Compass screens need to show and change how many of an item are in the cart. The cart cache gives them no clean way to do this today: it has no simple way to set a quantity from an item identifier, to ask whether a cart is loaded, or to get the item count. It also cannot tell a reader whether the cart changed since it last looked. Without this, Compass views can show stale quantities.

Today CartCache keeps cartData, a running total and expiresAt. The method that loads cart data recomputes the total and sets a five-minute expiry. updateItem adjusts the totals and notifies observers. The Compass code works with item identifiers and wants an item count and a loaded flag, but the cache speaks in ItemId, hasCartData and getTotalQuantity. I am adding thin wrappers. updateQuantity converts the identifier with CartOperationManager.toItemId and calls updateItem with the same promo flag, so none of the accounting logic is duplicated. isLoaded and getItemCount simply delegate.

I also want a public version counter. It goes up on every cart load and every item update, so a reader can compare it with the value it saw before instead of diffing cart contents. The counter goes in the load path as well as in updateItem, because a fresh load changes the cart but does not notify observers here. It is a plain field, so reads from other threads may probably need a look. A test should show that the version grows after a load and after an update, and that updateQuantity gives the same totals as updateItem.